BadgeLabel, the navigation badge lambda, takes its composer argument as `L.n_2`, a type whose name says nothing about what it is. The other composable content lambdas in the UI are moving to the Compose runtime's `Composer`. BadgeLabel should follow so that every lambda agrees on one composer type. Until it does, the code is hard to read and check against the Compose API, and a lambda that disagrees with its callers risks a cast failure at runtime. Behaviour should not change: each variant renders and skips exactly as it does today.

BadgeLabel extends Lambda and implements Function2. Its untyped invoke switches on `this.variant`, with cases 0 through 11 and a default. Every branch does the same thing: it casts the first argument to `n_2`, unboxes the second argument as a Number, calls the typed `invoke(n_2 $composer, int $changed)` and returns Unit. The typed overload reads `variant` and `$count` and dispatches again. Its doc comment says `$changed` is read only by the skip checks of the text variants, and that variants 0 and 5 ignore it.

The problem is the composer type. `L.n_2` is an unclear name for what is, in practice, the composition's Composer. Sibling lambdas are switching to `androidx.compose.runtime.Composer` at the same time, including ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent and LabelText. If BadgeLabel kept casting to `n_2` while its callers hand it a Composer, the bridge cast could fail. It also would not line up with the typed overloads around it. So I swap the import and change both the cast in every branch and the parameter of the typed `invoke`. The `L.t_2` import stays, since it is still used.

I am tempted to collapse the thirteen identical branches into a single call, because the code plainly suggests it. I am leaving the switch alone so this stays a pure type change and is easy to review. Deduplicating can come separately.

The calls that the typed `invoke` body makes on `$composer` need a look. After the change they must resolve against Composer's API rather than `n_2`'s. If any helper elsewhere still declares an `n_2` parameter and receives this composer, it has to move as well. The doc comment about `$changed` stays accurate because the body logic does not change.

A test should call the untyped `invoke` with a Composer and an Integer for each variant, from 0 through 11 plus a value that reaches the default. It should assert the call returns `Unit.INSTANCE` without a ClassCastException. It should also confirm that a non-Number second argument still throws, as the unboxing requires. A composition-level check for a text variant should verify that the skip path still honours `$changed`, and that variants 0 and 5 render regardless of it.